The card-click handler for the line reducer screen refers to its state holders, its coroutine scope and its return value through short, unclear names such as `u1`, `kotlinx.coroutines.internal.f` and `Unit.a`. The same applies to the sibling click, side-effect and flip-animation classes. That makes the code hard to read and ties it to a type from an internal coroutines package. I want these classes to use the public Compose and coroutines API names for the state holders, the scope and the Kotlin unit value. Behaviour must stay the same: a click still forwards its captured values to the shared card-click handler.

`LineReducerScreenState` is a `Function0`. Its constructor captures the card index, the delay, several animatables, six state holders, the card, an offsets map, a `loadCard` function and a scope. `invoke()` passes all of these unchanged to `LineReducerScreenKt.handleCardClick` and returns `Unit.a`. The constructor takes the state holders as raw `u1` and the scope as `kotlinx.coroutines.internal.f`. Those names say nothing about what the objects are, and the scope type comes from an internal package rather than being the public `CoroutineScope` interface.

I plan to change the constructor so its state-holder parameters are `MutableState`. The `$scope` field, the constructor parameter and the local in `invoke()` become `kotlinx.coroutines.CoroutineScope`, and `invoke()` returns `Unit.INSTANCE`. I prefer the public interfaces to keeping the concrete scope type. Nothing here needs more than the ability to pass a scope on, and the interface lets any scope in. The same capture-and-forward shape appears in `LineReducerConfig`, `LineReducerSideEffect` and `FlippedCardAnimation`, so I change them the same way in one pass. In `FlippedCardAnimation` this also means reading its composer as `Composer` with `getSkipping()` and `skipToGroupEnd()`, keeping the existing `& 11 == 2` skip check. `handleCardClick` and the code that builds these objects need a look to make sure they accept and pass `CoroutineScope` and `MutableState`.

There are loose ends I must not paper over. In this file the typed fields `$selectedIndex`, `$focusedIndex`, `$selectedCard` and the others are still declared with the generic `u1<...>` type, while the `u1` import goes away and the constructor now takes `MutableState`. `FlippedCardAnimation` keeps its `u1<Boolean> $flipped` field and local the same way. These declarations need a look so they resolve and agree with the new parameter types. The class comment already warns that raw values go into typed fields unchecked, so a mismatch would only show when the field is read.

Other short names stay as they are in this pass, such as the animatable type `b` and the `p1` import. A test should build the handler with known state holders, a scope and a `loadCard` function, then invoke it. It should check that `handleCardClick` receives exactly those references along with the index, delay and card, and that the result is `Unit.INSTANCE`. Compiling all four classes together is the main check that the types line up.